Editing the profile keeps stale location parts. Picking a country without provinces, such as 海外, still saves the old province and city, and picking a new province keeps the old city. Adding an e-mail when the backend does not answer gives no backup attempt or network-error message. Saved locations should match what was picked, and failed e-mail requests should be reported.

In the location chooser, choosing a country only writes locationCodes[0], and choosing a province only writes locationCodes[1]. The lower levels keep whatever was loaded from the stored profile. So a user with country "1", province "44", city "3" who picks 海外 probably ends up saving "0/44/3" instead of "0/-1/-1". I reset the lower levels to "-1" whenever a higher level is chosen: province and city on a country pick, and city on a province pick. A later province or city pick then sets them again. I use "-1" because that is the code already used for "none", as in "0", "-1", "-1" for 海外. I reset the codes at the moment of choosing, not when saving, because only the chooser knows which level changed.

In the e-mail reply handling, the backup and network-error branches test show_comment, but the reply of this request is email_comment. show_comment probably belongs to a different request, so a missing e-mail reply falls through silently. Checking email_comment makes a null reply first try getEmailByUserName when isBackup is set, and otherwise show the network-error toast. Tests should cover choosing 海外 over a stored province and city, and adding an e-mail with the server stopped, expecting the text_data_network_error toast.